The per-channel position data in the analyzer panel has two fields spelled "lable" instead of "label". The misspelling makes the channel-label drawing logic harder to read and search for. Please correct the spelling while keeping the drawing behaviour exactly the same.

The small per-channel holder in the analyzer panel has start_line_freq, start_line_x, stop_line_freq and stop_line_x, plus two fields named lable_freq and lable_x. In paint, the label for a channel is drawn once both edges are known. The check is that lable_freq is still zero while start_line_freq and stop_line_freq are nonzero. Then lable_freq is set to the current freq, so the label is placed only once. The misspelling has no effect on behaviour, but anyone grepping for "label" misses these fields.

I'm renaming both fields to label_freq and label_x and updating the condition and assignment in paint. The zero-means-unset sentinel and the centering logic stay exactly as they are, so this is only a rename. The inline "draw lable" comment could get the same fix. I still need to check the rest of the file, especially any other read of lable_x, so nothing keeps the old name. A compile is the real test here. Beyond that, the channel labels with markers enabled should still appear once per channel in the same place.